The test suite carries duplicate coverage and per-file copies of its helpers. Sign-in, search and next-video behaviour are each checked twice. The "wait for background work" helper lives in a dialog test utility, and some setups reset the same state twice. The goal is to trim these overlaps so each behaviour is pinned in one place and the suite stays lean.

In this dialog test class, accountPageOpensSignIn shows the account page, clicks "Sign in" and asserts that the started activity is a SignInActivity. The code-screen test already opens the same flow from the account page. So I fold the activity-type assertion into signInShowsCodeAndLinkCopiesAndOpensTheLink and drop the standalone test here. That also drops the SignInActivity import from this file. The same thinking applies elsewhere. The search test that only checks the field exists is covered by the tests that type into that field. The next-suggestion check can go into the service ACTION_NEXT test by resolving the expected suggestion from the media metadata and waiting for its title.

The settle helper (repeatedly idling the main looper and sleeping) moves to FavApp so every test shares one copy. startedIntent then calls FavApp.settle, and this file imports settle from FavApp. Callers that imported it from the dialog package need their imports updated, and any other users still need a look. resetApp already calls FavApp.resetStores, so the explicit extra calls in setups are redundant. The remaining tests should still pass with the merged assertions.